On the unbind SN records screen, if loading the next page fails (for example, the server returns something that cannot be parsed), the list must ask for that same page again when the user pulls up. It must not skip ahead to a later page or stop loading. Nothing guards this today. A regression would quietly drop records from the history the user sees. We want an automated test for the records screen that proves a failed page is requested again and that its records then appear.

The existing test in UnbindSnActivityTest only opens UnbindSnRecordActivity from the right-hand header button. It waits for one row in rvList and checks that store/ext/snUntieList was requested. Nothing covers loading more pages. A typical bug in paged lists is advancing the page counter before the response is known to be good. Then a failed page 2 is followed by a request for page 3, and page 2's records are never shown. I want the test to pin down the behaviour the user sees. Only the test file changes here, so whether the records screen already behaves correctly is something the new test will tell me.

The test setup matters. The first answer reports totalCount 3 with a single record, so the screen should believe more data exists and must not block load-more. Then I make the backend answer "not json" and pull up on the SmartRefreshLayout. I wait for two things together: a request carrying "pageIndex":2, and the layout's state returning to RefreshState.None. Waiting on the state means the failed load has fully settled before I change the backend's answer. Otherwise the good answer could be served to the first request, and the test would pass without ever exercising a retry. After that I answer with a valid second record, pull up again, and wait for two rows. The last request must still contain "pageIndex":2.

I could call the layout's load-more method directly, but driving it with touch events keeps the test closer to what a user does. The helper only dispatches an ACTION_DOWN at y 500 and an ACTION_UP at y 100, with no moves in between. It still needs a look whether SmartRefreshLayout treats that as a pull; if not, it probably needs intermediate ACTION_MOVE events. The check through requested and lastRequest assumes those helpers record request bodies, which seems to be how the existing test already uses lastRequest.